The Retrofit interface ICKApi is full of "// region XX" and "// endregion" marker comments with opaque two-letter tags such as UB, CO, UA, UC, US, FX and L. The tags say nothing to a reader, some endregions repeat the tag and some do not, and the markers split the interface into arbitrary blocks. They are clutter. They should go, leaving the endpoint declarations and the descriptive comments exactly as they are, so the file reads cleanly. The same kind of markers in the neighbouring API interfaces and in the data binder mapper should be cleaned up too.

ICKApi declares its suspend endpoints in several blocks wrapped in "// region" and "// endregion" comments. The openers carry short tags such as UB, CO, UA, UC, US, FX and L. The closers are inconsistent: some repeat the tag ("// endregion UB", "// endregion UC") and some are bare. Nothing in the interface explains what the tags mean. The blocks also do not match the real grouping. For example, the CO block holds the chat endpoints, such as the other user's profile and getChatContacts, and the UA block runs from getNotifications down to activateGuarantee.

The meaningful grouping already lives in the descriptive comments. Examples are "// Categories (contribute a product)", "// Chat: the other user's profile, stickers, …", the scanner lookup note above getProductDetailByBarcode, the warranty histories note, and the pvcombank card note. Those comments stay. I only drop the marker lines, plus the blank line that separated an "// endregion" from the next "// region". Where two blocks met, for instance between activateGuarantee and getProductContributions, I keep exactly one blank line between declarations. That way the spacing matches the rest of the interface.

I could rename the tags to something readable instead. But the descriptive comments already do that job, and keeping regions would just duplicate them and go stale as endpoints move. Removing the markers is also a pure comment change. Every annotation, path, signature and return type stays byte-for-byte the same. That includes getUserInfoByUrl, getUserPosts, getNotifications, getWarrantyNotes and pvOffers. So Retrofit behaviour cannot shift.

The same markers appear elsewhere and get the same treatment. ICSocialApi has UB and US regions around getListNewsCategory, getUtilities, getProductDetailByBarcodeRx and getPopup. ICStampApi has a UB region around getComments. DataBinderMapperImpl has a "// region P" around the payment UI addMapper call. In that Java mapper only the two comment lines go, and the addMapper calls and their order stay as they are. I should still grep the project for other "// region" markers with these tags and decide whether they belong to this cleanup.

There is no behaviour to test. The check is that the module compiles and that the interfaces keep the same set of methods. A quick search for "// region" and "// endregion" in the touched files should return nothing. The existing network and binding tests should pass unchanged. If any tooling or script keys off these region markers, it would need a look, though nothing in these files suggests one does.